The RxJava call sites depend on single-letter extension helpers imported from io.reactivex.rxjava3.core, such as d, c, h and i. Nobody can tell which operator each one means. Sequencing should read with the real RxJava operator names so the code is clear and easy to maintain.

In this mapper the NoNextTrack branch clears the preload repository. It then chains into Maybe.empty() through a helper called d, imported from io.reactivex.rxjava3.core. The name says nothing about what it does. From the way it is used, clear() probably returns a Completable, and d probably continues with the given Maybe once that Completable finishes. That is andThen. The TrackEntry branch already calls ordinary methods on the scheduler, so only this branch needs the change. I call andThen(Maybe.empty()) directly and drop the d import. The same cryptic helpers appear in the sibling TrackPreloadMapper and in several other classes. They need the same treatment: andThen, toSingleDefault/toMaybe, debounce, delay and SingleDelayWithCompletable, depending on what each one does.

One edge case needs care. If clear() errors, andThen passes the error on and never subscribes to Maybe.empty(). I believe that matches the current behaviour, but I still need to check it. A test should pin three things: NoNextTrack completes empty after clear() runs, clear() is subscribed, and an error from clear() reaches the subscriber.